AbnormalBloodModel and its sibling model classes refer to types and a service lookup through unclear short names (`com.google.gson.e_2`, `com.jess.arms.c.k`, `a.a(...)`). They should use the real Gson and MVPArms repository-manager APIs, so the models read clearly and match the framework's documented usage.

Today AbnormalBloodModel declares its gson field as `com.google.gson.e_2`. Its constructor takes a `com.jess.arms.c.k`. `getAbnormalIndicator` gets the BloodApi service through `a.a(BloodApi.class)` and passes the AbnormalRequest straight to `getAbnormalIndicatorList`. None of these names says what it is, and they probably do not line up with the public Gson and MVPArms types. The intent is plain anyway: a Gson instance, the repository manager that BaseModel receives, and a Retrofit service lookup.

I'll type the field as `com.google.gson.Gson` and the constructor parameter as `com.jess.arms.integration.IRepositoryManager`. The call becomes `mRepositoryManager.obtainRetrofitService(BloodApi.class)`, using the field that BaseModel keeps, rather than another helper. Behaviour stays the same: the same endpoint, no filtering or caching. The same substitution is needed in AbnormalBloodPressureModel, AbnormalDetailModel, AddDocSettingModel, AbnormalIndicatorModel, AddPatientCaseModel, AddPatientFollowUpModel and probably other models. A test should check that `getAbnormalIndicator` asks the repository manager for BloodApi and returns that service's observable unchanged.